In the new-user tag selection activity (B style), the tag adapter is imported under an alias, `NewUserTagAdapter`, rather than its real class name `TagSelectAdapter`. That makes the code harder to search and read, because the name used here differs from the class everywhere else. The adapter should be referred to by its actual name, with no change in behaviour.

At the moment `app.sticker.tagselect.TagSelectAdapter` is imported with `as NewUserTagAdapter`. The alias is used in two places: where the adapter is built in the list setup (`NewUserTagAdapter(viewModel)`), and as the declared type of the `tagAdapter` parameter of `onTagClicked`. Nothing about how the adapter behaves depends on the alias. It only renames the type, so anyone searching for `TagSelectAdapter` in this activity finds only the import line.

I am dropping the alias and using `TagSelectAdapter` at both use sites. I am leaving the `NewUserTagSelectViewModel as NewUserTagViewModel` alias as it is, because this task covers the adapter only. Before dropping the alias I still need to check that no other `TagSelectAdapter` is imported into this file, since that would make the bare name ambiguous. The change is a pure rename, so the click listener, the null item animator and `onTagClicked` all behave as before. No new test is needed beyond confirming the file still compiles and that toggling a tag still works.